On the splash/intro and About alerts, pressing OK does nothing. The alerts cannot be dismissed by the user, so they stay on screen. OK should close them, as the code comment says it should. Separately, this class still uses the old chapter-name lookup and the old app-folder field. It needs to use the current chapter metadata and storage classes so that it builds. The loading text should still read "Loading <chapter name>". The diagnostics screen should still report the app's folder on the memory card, or "NOT FOUND".

Both alerts in uQuranApp call setDismissible(false), and the comment says the alert stays until its OK command reaches actionPerformed, which then closes it. Nothing registers the MIDlet as the alert's command listener, though. The OK command never reaches actionPerformed, so the user is stuck on the alert. The fix is to call alert.addCommandListener(this) right after setDismissible(false), in both the intro alert and the About alert. Making the alerts dismissible again would go against the stated intent that only OK closes them, so I am not doing that. I still need to check that actionPerformed recognises the OK command of each alert and closes the right one.

The other two edits follow the metadata and storage classes. Chapter names now come from SuraAyahRules.getSurahName, which returns "" when the number is outside 1 to 114. A bad index would therefore show "Loading " with no name rather than throwing. The app folder is now AppStorage.basePath, not appRoot. basePath is only set inside getMemoryCardRoot. In the diagnostics string, the "Memory Card" part calls getMemoryCard() before the "App Root" part reads basePath. Java evaluates the concatenation left to right, so basePath is filled in by then. With no card it is null and the screen prints "NOT FOUND".

A test should open the About alert, press OK and confirm the alert closes. The same check applies to the intro alert. It should also confirm the loading text for chapter 1 reads "Loading Al-Fatihah". Finally, it should check that the diagnostics show a path ending in "uQuran/" when a card is present, and "NOT FOUND" when there is none.